Parameter names in the presenter and data layer are inconsistent and misleading. Examples are clientShop_Id, a bare id for a shop, lowercase totalfee/paypassword, and onNext values named token that are never used as tokens. This makes the add-staff, QR-binding and withdrawal calls easy to misread or mix up. The names should describe what each value is, and they should match across the interfaces and their implementations.

In AddStaffManagerPresenter, addStaff takes an int named clientShop_Id and passes it straight into mDataManager.AddClientShopEmployee, which also calls it clientShop_Id. Next to it, BindAggregatePayQR calls the same kind of value a plain id and capitalizes AggregatePayQRCode. The DataManager comment already warns that the two ints sit in different positions, so mixing up the calls still compiles. Clear names are the only guard here. I'm renaming the value to shopId in the presenter, its javadoc and the DataManager pass-through, and applying the same idea elsewhere. ATMPresenter takes amount and payPassword, the same names its contract uses. Unused onNext arguments become result instead of token or mobileToken.

This is a pure rename. Argument order and the showDialog/dismiss behaviour stay the same, so no test should change. The contract interface for addStaff and the HttpHelper declarations probably need the same names, and I still need to check them for consistency.